The request dispatcher in com.netease.nimlib.d is referred to as e_2, and the related classes as a_2 and b_2. The suffix is unclear and no longer matches how these classes should be named: the dispatcher should be reachable simply as com.netease.nimlib.d.e, alongside d.d.a and k.b. The signalling service and its tests must compile and behave the same against those names, so that the checks on what gets sent, and in what order, keep working.

Today the signalling test reads the dispatcher's outgoing queue through e_2.a().sent(). It takes the size before an action and then compares it or slices from it. sentSince maps each queued request to its simple class name. SignallingServiceImpl hands every request to e_2.a().a(request) and imports d.d.a_2 and k.b_2. Once the dispatcher is plain e, every e_2 reference in the test and the service has to follow. Otherwise neither compiles.

The catch is in the service. It already imports com.netease.nimlib.avsignalling.e.e, the create request type, under the simple name e. Importing com.netease.nimlib.d.e as well would clash. I could keep the request import and fully qualify the dispatcher, but the dispatcher is used in every method. The request type is used only in create. So I drop that one import and write com.netease.nimlib.avsignalling.e.e out in full at its single use. The same file already does this for e.i, e.b and e.a. The a_2 and b_2 imports become a and b. Their uses probably need checking elsewhere in the file, along with any other files that still name the suffixed classes.

The test's meaning must not move. The argument-check test still has to prove that a null room type, an empty or null channelId on close, join, leave and sendControl all throw before anything is queued, so the sent count stays equal. The call test still has to pin the order "e", "h", "g" for a successful call, and just "e" when create fails with 10405. Those strings are simple names of request classes, so moving the dispatcher does not affect them. The only edit here is e_2 becoming e in the import, the size reads and sentSince.